In the region picker, a user drills into Guangdong, then Shenzhen, on the first tab. They switch to the HMT tab and browse down to Kowloon's counties. They come back and pick Futian. The result should be Futian with county id 440304. Browsing the other tab must not corrupt or replace the county picked on tab one.

The picker keeps a drill-down path on each tab: province, city, then county. The test class already checks that picking a county on one tab gives a RegionBean with a non-empty county id. It does not cover the case where the user drills the HMT tab and then returns to the MORE tab to finish there. My suspicion is that some per-selection state is shared between the tabs rather than kept per tab. That could be the county list, the current city, or the in-flight county load. If so, drilling Kowloon would leave HMT county data in place, and tapping Futian on tab one would resolve against the wrong list. I still need to read the activity to confirm which field it is.

The fix is to keep that state per tab, or re-derive it from the active tab when a county is tapped. I prefer that to clearing shared state whenever the tab switches, because clearing would throw away the user's tab-one progress. The test should first confirm that both county lists actually load, using shownWhenLoaded with the exact expected contents. Then it picks Futian and asserts both the name and the id 440304, so a county from the wrong tab cannot pass.